In the overlay settings dialog, Reset restores the check column by raw table row index from the last applied flags. When the species table is filtered, the wrong rows get checked. Reset should restore each visible species' own last-applied state.

Right now buttonReset_actionPerformed takes the Boolean array of last-applied overlay flags from tabresult. If that array is null it returns. Otherwise it writes listOfOverlayedSpecies[i] into column 0 of row i for each model row. The array is indexed over the full species list, but the table rows come out of a filtering step, so once anything is hidden the indices drift apart. Flags then land on the wrong species, and the loop could also read past the array if the counts differ.

The table is already built by getUpdateData, which applies that filtering. So rather than write my own index mapping, I push the applied flags in through setListOfOverlayedSpecies, rebuild the rows with getUpdateData, and copy shownRows[i][0] into each row. That keeps Reset in step with how the table is populated. I still need to check that getUpdateData returns exactly as many rows as the model holds. The null early return stays as it is. A test should filter out some species, apply OK, change a few checks, press Reset, and assert that each visible row shows its own applied flag.